The subsistence allowance screen, like the other list screens that open the shared query page, identifies itself to that page with a bare number. The same literal appears as the "actType" extra, as the request code, and as the case in onActivityResult. These magic numbers should become named, shared values, so the codes stay in step and are readable.

Today ActivitySubsistenceAllowance starts ActivityQuery with the literal 10012. It passes it as the "actType" extra and as the request code for startActivityForResult, along with its workType. When the result comes back RESULT_OK, it matches requestCode against the same 10012. It then replaces paramsSearch with the returned map and resets pageNo to 1. The number means nothing on its own. If someone edits the request code or the case label and not the other, the returned filters are silently dropped, and ActivityQuery probably also switches its form on actType. The sibling screens (employment 10006, foster 10007, education reward 10009, home aid fund 10010, endowment insurance 10011, tools admin 10017) follow the same pattern. So the fix is a named constant per screen in NewHYConfig, here ACTIVITY_SUBSISTENCE_ALLOWANCE. It is not a private constant in each activity, because the query page has to agree on the same values.

The constant must keep the value 10012 and be a compile-time int so it is legal as a switch case label. Behaviour must not change: the same extra, request code and result handling. I still need to check that ActivityQuery's actType handling matches, and whether it should move to the constants too. A test should pin down that the value the query page is launched with equals the one onActivityResult accepts, so the returned params are applied and paging restarts at 1.